In the homework detail screen, the click handler for the comment row builds the arguments for the homework discussion screen in a bundle with the unclear name `bm`. It should have a clear, descriptive name so the handler is easier to read, without changing what gets passed or how the screen opens.

When `R.id.rl_comment` is clicked, the code creates a Bundle named `bm` and fills it with the homework id, `homeworkType`, `paperSource` and `isOutOfDate`. It then opens `MenuFragmentTag.home_work_talk` through `ContainerActivity.start`. The name `bm` says nothing about the bundle's role. I am renaming it to `args`, since these are the arguments for the next fragment. I keep this to a local rename and do not pull the bundle-building into a helper, because it is used only here.

The key strings "id", "home_work_type", "zuoye_haishi_yanxiu" and "is_out_of_date" must stay exactly as they are, because the receiving fragment probably reads them by those names. A case in a switch shares one scope with the other cases, so I should check that no other case already declares a variable called `args`. No other code needs to change. A test would open the discussion screen from the comment row and check that it receives the same four values as before.